The timestamp watermark code in the UVC camera texture view is cluttered. The helper that formats the current time stores the time and the formatted string in throwaway locals, and the calls that draw the time text for each orientation wrap values in float casts that do nothing. This makes a busy drawing routine harder to read and review. The aim is to tidy this code while keeping behaviour exactly the same: the same "yyyy-MM-dd HH:mm:ss" text, drawn at the same position for each orientation.

Right now getTime() reads System.currentTimeMillis() into a local, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", stores the result in another local and returns it. Neither local adds anything, so I can pass the current time straight into the Date and return the formatted string. Further down, the four drawText calls for orientations 90, 270, 0 and 180 place getTime() on bitcanvas with photoPaint. Several arguments carry explicit (float) casts that Canvas.drawText does not need, because an int or float expression widens to float by itself.

I need to check which casts are truly redundant. Any expression that mixes in the double literals 1.3 or 0.5 comes out as a double, so the x position for 90 and 270 (130 * dpi * 1.3) and the y position for orientation 0 (12 * dpi * 0.5) must keep their casts or they will not compile. The y positions for 90 and 270 involve only icon.getHeight(), ww and 12, and the x for 0 and 180 is bitcanvas.getWidth() - 110 * dpi. These compile without a cast if ww and dpi are int or float. That is probably true, but I should confirm their declared types before removing anything. If ww is an int, removing the cast on (icon.getHeight() + ww) - 12 moves the subtraction from float into int arithmetic. For realistic pixel values the result is the same. I am leaving the cast on icon.getHeight() - 12 for 180 as it is, to keep the edit small.

Nothing else should need to change. A useful check is to take a snapshot with the timestamp enabled in each of the four orientations and confirm that the text and its position match the current output, and that the time string still follows the same format.